The adapters across the app use inconsistent, misspelled names for the same operations. We have "NoeteCharge2Adapter" for the note-charge list, and refresh methods named onDateChange, onDataChanged and updateDate, with thin wrappers that only forward. Callers have to remember which spelling each adapter uses. Please give these one consistent, correctly spelled vocabulary, with no change in behavior.

In NoteCharge2Activity the private inner adapter is called NoeteCharge2Adapter. "Noete" is a typo, and the name doesn't match how the other adapters are named. The async load already calls adapter.onDataChange(result) on it, so the refresh method name here is the spelling I want to standardize on elsewhere. Renaming the class to NoteChargeAdapter touches only three places: the field type, the class declaration with its constructor, and the one construction site in the load callback. Since the class is private, nothing outside this activity can refer to it. None of its methods or its TextWatcher summing logic change.

The wider rename settles on onDataChange, updateItem and deleteItem in the shared HelpAdapter. The subclass wrappers that only forwarded to the old spellings get dropped instead of renamed. Each of their callers has to move to the base names, and I still need to check every caller across the project. The check is that it compiles and the lists refresh the same as before.